The view-binding class for the GarnoRexBar layout imports ViewBinding and ViewFinder from a local binding package and looks up views through R.ViewIds. Its sibling bindings are meant to use AndroidX. This class should follow the standard AndroidX view binding API and regular R.id resources, so every binding in the app is consistent.

GarnoRexBarViewBinding now treats the root view as the CardView cvMain. It then finds the RecyclerView with ViewFinder.context(rootView, R.ViewIds.rvGarnoRexBar), assigning the id first so the missingId break can report it. The same binding classes also import ViewBinding and ViewFinder from packages named binding, b5 and viewbinding. Several use ViewFinder.context, while others use ViewFinder.findChildViewById with a cast. I am moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id. That removes the ad hoc lookup types instead of keeping a shim for each one.

In this file I keep the existing order: assign id, look up the view, break when the result is null. The cvMain root cast stays as it is. findChildViewById is generic, so the assignment to RecyclerView probably needs no cast. R.id.rvGarnoRexBar must exist in the layout, and the build still needs a check that the viewbinding dependency is present. A test should bind an inflated layout and get a non-null rvGarnoRexBar. It should also confirm that a layout missing that id fails and reports that id.